The Robolectric UI tests check which text and spinner values appear, but never whether that text can actually be read against its background. A contrast problem in a form or list would pass unnoticed. Key screens, starting with the create-staff form's type spinners, should fail a test when their text is unreadable.

Right now newStaffIsSentAsMultipartForm opens CreateStaffActivity, taps "Cook", fills in the name and mobile fields, and checks what gets submitted. Nothing in it checks whether the selected values in the staff-type and work-type spinners read on their ground. A legibility check needs real pixels, and Robolectric's default graphics mode probably does not draw them. So I am marking this test with @GraphicsMode(NATIVE) at the method level instead of on the class, so the other tests in the class keep their current mode and cost.

After "Cook" is tapped and the run settles, I call AppRun.reads on the spinnerStaffType view found from run.current and on form.workTypeSpinner. That way both spinners are checked with a value selected, not while empty. The same pattern goes into the sign-in, concierge, directory, complaint and admin tests. What AppRun.reads actually measures still needs a look. The test should fail only when the spinner text cannot be read against its ground.